The main screen's mission progress bar and its counter text never update. The mission list is fetched, but the response is discarded. The dashboard should show how many missions are completed out of the total, as a bar and as text, so users can see their progress.

Right now `dashboardLoadTask` calls `getMissionList(userId)`. When the response is successful and `ok` is true, it passes the body's data to `StringUtils.parse` and does nothing with the result. Nothing touches the progress views, so the mission card stays at whatever the layout defaults are. The fix is to read the data as a JSON object, take its "missions" array and count the entries whose "status" is "completed". That count goes into `progressMission` as a whole-number percentage, and `tvMissionProgress` gets the `main_mission_progress_format` string filled with done and total. I'll drop the `StringUtils` import and import `ProgressBar`, `TextView` and `R`.

Edge cases: an empty array would divide by zero, so total zero maps to a progress of 0. A missing array makes the function return early. A missing "status" simply doesn't count as completed. Malformed JSON or a non-object item throws, and the existing catch-all swallows it, leaving the views untouched. I still need to confirm that the string resource takes two integer arguments. A test should cover the percentage with a mix of statuses, the empty list and the formatted text.